Several binding implementation classes for layouts with no bound variables each carry the same dirty-flag bookkeeping, a setVariable that accepts anything, and an executeBindings that only clears a flag. Each also schedules a rebind as soon as it is built. Trim these classes down to their view setup, so they stop doing pointless rebind work and stop repeating identical code.

In this class the constructor clears the root LinearLayout's tag and then calls invalidateAll. That sets mDirtyFlags to 1 and calls requestRebind, even though the binding has nothing to bind. executeBindings only zeroes the flag, and hasPendingBindings reports true until that happens. setVariable returns true for every variableId, and onFieldChange always returns false. The same block appears unchanged in ItemKnackVideoBindingImpl, FragmentRealExamMockQuestionBindingImpl and FragmentSignsItemsDetailBindingImpl, so I will strip all four the same way and keep only the view wiring.

The risk is that invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings may be abstract higher up. I still need to check that FragmentMineBinding and its parents supply usable defaults, or the class will not compile. setVariable's answer for unknown IDs will then come from the inherited version, which may differ from today's blanket true. Any caller that reads mDirtyFlags directly also needs a look. A test should build each binding, confirm it compiles and inflates, and check what hasPendingBindings and setVariable return afterwards.